On the trend detail screen, a visitor who is not logged in can type a message and try to submit it, and the request is sent anyway. They should be taken to the login screen instead. Separately, refreshing the detail leaves stale replies on screen after the list is emptied.

In dealWithLeaveMessage the only check is whether messageInput is empty. Once it has text, the method shows EFrameProcessDialog and goes on to post the message, whether or not the user is logged in. I want the login check to come first, using EFrameCommonUtil.hasLogin(this). If it fails, I call LoginActivity.actionStart(this) and return without touching the input or showing the dialog. The empty-content toast stays, but it now comes after the login check. I keep this check at the point of sending, not on the input field, so a guest can still read the page. Whether the input keeps its text after coming back from login still needs a look.

In the refresh branch, respondList.clear() empties the backing list, but the adapter is never told. So until the server calls return, the ListView keeps showing old rows backed by an empty list, which can be inconsistent or crash. Calling trendRespondAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover two things. A guest tapping send goes to login, even with empty input, and no request or dialog appears. A refresh blanks the reply list right away.